Several test base classes, including MatchTestBase, HomeTestBase and MoreTestBase, each carry an identical copy of the helper that finds a shown fragment of a given type anywhere under an activity. I want one shared version that every test base can use, so the copies stop drifting apart.

Right now MatchTestBase defines shown(activity, type), which starts from the support fragment manager's fragments and calls a private recursive find. find returns the first fragment that is an instance of the type and has a non-null view. Otherwise it descends into the child fragment manager of each added fragment. HomeTestBase and MoreTestBase hold the same code word for word. I'm moving it into AppTestBase as a protected static shown plus a private find, and deleting the three copies. That adds Fragment, FragmentActivity and List imports to AppTestBase. MatchTestBase's await keeps calling shown unchanged, and now it resolves to the inherited method.

SignInTestBase, WalletTestBase, QuareLiaTestBase and ProfileTestBase keep their own shown, which may differ in detail. A static method that hides an inherited one can't reduce its access, so those four need widening from package-private to protected. Keeping them avoids changing their lookup behaviour in this step. Once things compile, the existing match, home and more tests should pass unchanged, since the logic is identical. In MatchTestBase, the List and Fragment imports might now be unused and are worth checking.